Every screen that starts a video call goes through its own differently named popup helper, each with its own callback names, even though they all do the same balance check before a call. This makes the call-cost flow hard to follow and maintain. All call entry points, including the in-call fragment, should go through one shared insufficient-coin check with consistent callback names.

In AbsCallFragment, starting a call runs inside requireCameraAndAudio, and while callState is not 4 it calls showPaymentPrompt. That call passes 0, anchorInfo2.videoChatPrice and UserAccountStore.canStartCall(anchorInfo2.isCalled). Hanging up calls showHangupConfirm with the anchor avatar and a lambda that cancels countDownTimer. Other screens do the same balance check through showCallPopup, showVideoCallConfirm, showCallCostPopup, showCallConfirmPopup and showCallConfirmDialog. Each of those has its own callback labels: onConfirm/extra, navToCallFragment/navToVipPage, onChangeCall/onAlpay. This is the duplication the task wants gone.

I am moving everything onto checkIfNeedShowInsufficientCoinDialog. It takes the host fragment as its first argument, and its callbacks are onPurchaseSuccess and onEnough. In this file I pass this@AbsCallFragment and leave the positional arguments and their order as they are. The hangup dialog gets the same explicit-host style, now named showHangupConfirmDialog. Both imports change to match. The arguments that follow the ones visible here still need a look, so I can see whether they use the old callback names and need renaming too. Tests should confirm that a call started while callState is not 4 shows the same dialog as before. They should also confirm that confirming a hangup still cancels and clears the timer.